Several activities carry misspelled identifiers. The application-controller field is spelled "applictaionController", the AppLovin ad container field is spelled "apploveinadd" even though its layout id is already applovinadd, and the format-picker dialog builder in VideoActivity is called "menuAleart". These typos make the code harder to read and search, and the ad field no longer matches its layout id. The comments that explain the tablet null case repeat the bad spelling too. I want these names spelled correctly and consistently everywhere, with no change to how the app behaves.

Right now, in VideoActivity, onCreate casts getApplicationContext() to ApplicationController and stores it in applictaionController. In showDialog, every case of the format switch writes convertFormat through that field. The ad container is held in apploveinadd. On phones, that field is filled by findViewById(R.id.applovinadd). onResume hides it when ads are off, and the AdMob banner code calls removeAllViews and addView on it. The dialog builder in showDialog is menuAleart. The same misspelled ad field, with the same tabletSize guard pattern, shows up in AudioActivity, MergeOptionActivity, AudioOptionActivity, VideoOptionActivity, DashBoardActivity and HomeActivity. AudioActivity also has the controller typo.

There is nothing broken at runtime. The problem is that the names are wrong. The ad field's name drifted away from the resource id it is bound to. Anyone searching for "applovin" across the project misses the field, and anyone searching for the field misses the layout. The controller typo is just as easy to trip over when adding a new reference.

I am doing a plain rename to applicationController, applovinadd and menuAlert in every place they are used. The other options are to fix only VideoActivity, or to leave old names in some classes. Both would keep the spelling inconsistent from one activity to the next. The activities share a copy-pasted ad pattern, so they should also share one name. I am not changing visibility, types, the tabletSize guards, or the INVISIBLE handling. I want the semantics to stay exactly the same, so this stays a rename and nothing more. The comments that describe the tablet case name the field directly ("stays null on tablets", "keeps a tablet from touching the null ..."), so I am updating them too. Otherwise they would point at an identifier that no longer exists.

I need to watch access modifiers. In VideoActivity, applictaionController has default access. In DashBoardActivity and HomeActivity, the ad field is package-private too. So some other class in the same package might reference these fields directly, and I still need to search the whole project for the old spellings before calling this done. Other files change along with these, and any one of them that still uses an old name will fail to compile. That failure is a useful safety net, but I'd rather find those references first. The layout XML should need nothing, because the id is already applovinadd. ApplicationController.state and the ConvertFormat constants are reached through the class name, so the rename does not touch them.

There are few edge cases because behavior doesn't change. One thing to keep in mind is that the banner method in VideoActivity uses the ad field. I have not checked whether every caller of that method is guarded against the tablet case. That question exists today with the old name and does not change with the new one. I am leaving it as it is and not widening the scope of this work.

For verification, the main checks are that the project compiles and that a case-sensitive search for applictaionController, apploveinadd and menuAleart finds nothing anywhere in the source tree, comments included. A quick manual run is still worth it: on a phone, the ad container should still hide when ads are disabled in preferences. A tablet should still start without touching the ad field. Picking each entry in the format dialog should still set the matching convertFormat.